Paging with the ROWNUM methods misbehaves in two situations. When the block size equals the page size, going back to the first page and then forward again does not return the second page: with six rows and two rows per block and page, it should give rows 3 and 4 after returning to 1 and 2. A new search on the same object also inherits position and "more pages" flags from the previous one. The first page can then be wrong, or the flags for earlier and later pages can lie. Every new search should start from the first row with fresh flags, and back-then-forward should work for any block size.

In ejecutarQueryRowNum the lower bound of the ROWNUM window is bound from intPunteroInferior. That is a pointer into the cached block left by whatever paging happened before, so a second search on the same instance can start mid-way. The flags carry over too. intContador is only set when more rows exist, bolHaySiguientes is only ever set to true, and bolHayAnteriores is never touched. After paging forward, a new search that returns a single row can still report both next and previous pages. I will bind the lower bound as 0 and reset bolHayAnteriores to false. I will always set intContador to intRegistrosConsulta and set bolHaySiguientes explicitly in both branches.

The back-paging path reloads a block and then has a special case for intRegistrosConsulta equal to intRegistrosPaginacion with intContador at or below intRegistrosConsulta. In that case it clears bolHayAnteriores but leaves intPunteroSuperior, intPunteroInferior and intContador as they were. The next forward page then works from stale pointers. I could add a second branch that moves them differently. But the pointer and counter updates are the same regardless of whether earlier pages exist, so I will keep the condition only for the flag and move the updates after the if/else. The comment saying the pointers are not moved needs trimming to match.

The tests should pin both cases. With six rows, block and page of 2, execute, paginar, then retroceder should give 1 and 2, and paginar should give 3 and 4. With block 4 and page 2, after paging forward, a new one-row search for id 5 should return just "5", with bolHaySiguientes and bolHayAnteriores both false. I should still check that paginarRowNum reads intContador the way this reset assumes.